Many `@Override` annotations carry trailing comments, such as `// kotlin.jvm.functions.Function1` or `// X.SuspendLambda`, that name the interface or base class being overridden. This is noise that can drift out of date. The annotations should stand bare, with behaviour unchanged, so the source reads consistently.

Here, `LikeAnimatedUfiButtonKt$LikeAnimatedUfiButton$1$1` has two overrides. `invoke(Object)` carries a `// kotlin.jvm.functions.Function1` comment, and `invokeSuspend(Object)` carries `// X.SuspendLambda`. The `X.` prefix on the second is unclear and tells a reader nothing the class header does not. The annotation alone already makes the compiler check the override, so the comments add no safety and are just clutter. I am keeping `@Override` and deleting only the trailing text. Dropping the annotation entirely would lose that compile-time check.

The same comment appears on `invoke` in many other `Function1` implementors, such as `DispatchFunction18`, `BlockEvent` and `ReminderStateEffect`, so I am cleaning those in the same pass to keep the style uniform. Other files probably need the same look. Nothing executable changes, so a test only needs to confirm the code still compiles and the overrides still resolve.